The grid-loading code and its helper tasks are hard to read because parameters and locals carry meaningless names like paramCListGridView, localHandler, str and localException. I want them renamed to describe what they hold (view, handler, message, status, e, and so on) across the grid view classes. Behaviour must stay exactly the same. The point is only to make the load and error paths easier to follow and maintain.

In GridLoadTask, the constructor takes paramCListGridView and stores it in view. When a load fails, run() reads the status message into str, the UI handler into localHandler and the ResponseStatus into localResponseStatus, then posts a GridPostResultTask. The catch block calls its exception localException and passes it to GridErrorDialogTask after it dismisses the loading dialog and clears the loading flag. None of these names tell the reader anything. I rename each one after its role, and the constructor parameter becomes view, matching the field it is assigned to. Because I use this.view, the shadowing does no harm.

This is purely a rename. Control flow, the order of calls, the arguments passed to GridPostResultTask and GridErrorDialogTask, and the catch-path cleanup all stay as they are. I do the same in the sibling classes: GridErrorDialogTask, GridPostResultTask, GridRefreshTask, GridChooseItemListener, the adapters and CheckAlarmReceiver. That keeps naming consistent, with parameters named after their fields. No logic changes are mixed in. A test only needs to confirm that everything compiles and the existing load, error and retry behaviour still works.